The nearby-users filter dialog's click handler puts the dialog into single-choice mode by passing a bare number, 1, so a reader cannot tell what mode is meant. It should say plainly that it is single selection, and behaviour should stay exactly as it is.

In the onClick of NearbyUsersFragment$16, when the confirm dialog is set up for the first time, I turn off auto-dismiss and then chain setChoiceMode(1) with setSelectedItem(filterIndex). The comment above already says "choice mode 1", but the literal alone gives no hint that it means single choice. I expect RenrenConceptDialog.Builder passes this value through to a ListView. If so, the Android constant ListView.CHOICE_MODE_SINGLE, which has the value 1, is the clear way to write it, and I import ListView for that. I still need to check that setChoiceMode really takes ListView modes and does not have its own numbering.

Adding a private constant in this class would also work, but it would repeat a meaning the framework already defines. The value does not change, so single selection, the pre-selected filterIndex and the manual dismiss from the item click handler should all behave as before. A check that the dialog still shows one selected item at the current filter index is enough.